The settings screen's connection-test and log views cannot get their diagnostics view model from Hilt. Today the activity only reports DownloadTask as a Hilt-provided view model, so diagnostics falls to the default factory. The diagnostics view model should be recognized and injected like DownloadTask, so those screens work.

Right now ActivityComponentImpl.getViewModelKeys returns a LazyClassKeyMap built from Collections.singletonMap holding only DownloadTask's class name. Hilt's view-model factory checks this key set to decide whether it makes a view model or hands it to the activity's default factory. DiagnosticsViewModel takes an OkHttp client, AppConfig, the VPN manager and the VPN logger as constructor arguments, so the default factory can probably not build it. I am registering its provider in ViewModelComponentImpl's getHiltViewModelMap, and the key set here has to agree with that map, or the provider is never reached.

The singleton map can't hold two entries, so I switch to Map.of with both class names mapped to TRUE and import DiagnosticsViewModel. Collections is then unused, so its import goes. Map.of rejects duplicate keys, which is fine because the two names are different. A test should check that a Hilt-backed ViewModelProvider returns a DiagnosticsViewModel, and that DownloadTask still resolves.